In the positions list (订货单), the live profit/loss worked out from incoming quotes is written over the 可用 (available amount) column. Once quotes arrive, users can no longer see how much of a position they can still close. The profit/loss should appear in its own 盈亏 column, and the available amount should stay exactly as the server reported it.

When quotes come in, `updateSurplus` in `TradeSession` computes a profit figure `n5` for each position row. It writes that figure into `gridTable.cells[i][3]` and colours it red, green or near-white. Column 3 is 可用 in the headers that `queryPositions` sets, so the quote overwrites the available amount. The fix is to add a seventh header, 盈亏, in `queryPositions` and point `updateSurplus`, both the text and all three colour branches, at column 6. I prefer this to putting the figure in some existing column, because every current column holds server data users rely on. A separate column is also clearer.

Growing `this.columnHeaders` has a knock-on effect. The response parser sizes `dataRows` from `this.columnHeaders.length`, but it fills rows from its own local list of six field names. With seven headers, each row would get an extra slot that the parser never fills. Sizing from the local array keeps `dataRows` at six fields, and the 盈亏 column then holds only the computed value. Rows with zero prices or a zero amount are still skipped, so their 盈亏 cell probably stays blank.

The test should find the cu1309 row and push the holdings quotes through `updateSurplus`. It should then check that column 3 still matches `dataRows`, that the header cell is 盈亏, and that column 6 shows a whole number, possibly negative.